The template PDF render callback no longer builds. The processing host it implements has moved packages and renamed its completion and failure hooks. The helpers it calls (file storage, temp-file release, render filters, page size) now have different shapes. Separately, when processing fails the callback does nothing. The source document stays open and the temporary working copy stays registered and on disk. It should compile against the current APIs and keep its success behaviour. On failure it should close the source and clean up the working copy, so that failed template renders stop leaking files and open documents.

Today the callback imports PdfProcessingHost from the old pdfprocessing package and overrides onComplete and onFailure. On completion it loads page 0. If that page exists, it sizes an ARGB_8888 bitmap from the page size cut to Int, renders with the ANNOT flag and the annotation render filters, saves a JPEG preview, flattens the page and closes it. It then saves a non-incremental copy, closes the source, releases and deletes the temp file, and calls layout.finishRenderingTask. The failure override is empty.

The host now lives in app.pdf.processing, and its hooks are onFinished and onError. Other callers in the project are moving to the same import, so this file has to follow. Several helper calls also need updating. FileStorage's bitmap saving is reached through FileStorage.helper. FileHelper's release call is now releaseFilePath. Page info and size are read as Kotlin properties: pageInfo.size, width, height, and PdfPageRenderFlags.ANNOT.value. I pass AnnotationFilters.getRenderFilters() straight to renderPageWithBitmap. That drops the ListUtils.toIntArray conversion and the util.ListUtils import. I should still confirm that getRenderFilters now returns the array type the renderer expects, because the new code depends on that.

I keep the success path in exactly its current order. The preview renders before flattening, and the copy is saved before the source is closed. The temp file is released before it is deleted. A missing page 0 still produces a copy with no preview. The Int truncation of fractional page sizes also stays.

For onError, neither the preview nor the copy exists, so the only thing to clean up is the working copy. I close sourceDocument, call releaseFilePath on tempFilePath, and delete the file. Releasing comes before deleting, as on the success path. File.delete simply returns false if the file is already gone, so I skip the exists check. I could route the error through a shared cleanup helper with onFinished. The success path interleaves cleanup with saving, though, so a separate short sequence reads more clearly. Whether the layout should hear about the failure is a separate question. I leave it alone here, and how TemplateCustomLayout handles a render that never finishes still needs a look.

Tests should cover the success path: a preview file and an output copy are produced, the temp file is gone, and finishRenderingTask receives both paths. They should cover the case where page 0 is null: the copy exists and no preview is written. For the error path, a test should check that the source document is closed, the temp path is released in FileHelper, and the temp file no longer exists on disk.